The blackout heartbeat handler still reaches through the presenter's `fragment` to get resources and to start activities. It does this for the "go to settings" button on the GPS-disabled error and for the refresh error. The presenters now expose `playbackController` for this, so the handler's references no longer line up with them. The handler should use the same controller, so the blackout errors keep showing their button labels and opening location settings.

Today `HeartbeatResponseHandler` calls `presenter.fragment.getResources()` to read `R.string.blackout_go_to_settings` and `R.string.blackout_refresh`. It also calls `presenter.fragment.startActivity` with an `ACTION_LOCATION_SOURCE_SETTINGS` intent when the error button is clicked. The surrounding presenters are moving their context and navigation calls onto `playbackController`. `RestartPlaybackPresenter` already builds its intent from `playbackController.getContext()` and launches it with `playbackController.startActivity`, and `BlackoutRestartLookbackPresenter` passes `playbackController` to the action executor. So the handler should follow that pattern and not keep its own dependency on `fragment`.

The fix is a straight substitution at the three call sites. That keeps the handler consistent with the presenters and doesn't add a new accessor. I am assuming `playbackController` provides `getResources()` and `startActivity(Intent)`. I'll confirm that on its type before relying on it. I also need to check whether anything else in this handler, or other handlers, still uses `presenter.fragment`. The rest of the GPS-disabled path stays as it is: terminate, cancel the heartbeat, call `playbackErrorOccurred`, then report. A test should check that the GPS-disabled error shows the settings label and starts the location-settings intent through the controller, and that the refresh error gets its label from the controller's resources.